When I change my nickname or avatar on the profile screen, the app says "Changes saved" even when the server turned the change down, for example because my session has expired. The only thing checked is that the HTTP request itself succeeded. I want refused edits to show as a failure, with the server's error explained in words. Otherwise I believe my profile changed when it did not.

In case 12 of CallbackAdapter, the branch for UserInfoEditListener checks only isSuccessful() on the HttpResponse in response.primary. If that is true, it shows the userinfo_edit_success popup. If not, it shows the HTTP message. The backend, though, returns a CustomResponse body in response.secondary with its own error code. A 200 reply that carries a nonzero code, such as one for an unknown session, is currently shown as a success. The sign-register path in ActivityCallback already treats "secondary null or error code not zero" as failure and maps the code through ResponseCode.getCodeString. I'll follow that pattern so the two screens behave the same way.

Success will require the HTTP call to succeed, the body to be non-null, and getErrorCode() to be 0. On failure, if a body exists I show ResponseCode.getCodeString(activity, errorCode). If there is no body, I fall back to the HTTP message. A null body on a successful HTTP call therefore fails with the HTTP message. That message may not be very helpful, but it is no longer a false success. The test should sign in, make one edit that saves, then make the session invalid. A nickname edit after that should show a fail popup with the mapped text and leave the nickname unchanged.